In the invitation editor, the ImageView that displays the picked invitation is called `shareButton`, even though it is not a share button. That misleads anyone reading the frame-picker code or the tests. I want the field to have a name that says it holds the displayed invitation, with no change in behavior.

Right now `FrameItemClickListener` looks up the tapped `FrameItem` in `activity.items`. It builds an android.resource URI from the item's `imageName` and starts a loader request with a 0.8 thumbnail and an `InvitecustomizeImageLoadListener`. It loads the result into `activity.shareButton`, then dismisses the dialog. The field is really an ImageView, declared alongside real buttons, and it holds the invitation picture. So the name `shareButton` suggests sharing behavior that it doesn't have. I'll rename the field to `invitationView` in `InvitecustomizeActivity`. The layout id `R.id.shareButton` in the `findViewById` call stays as it is, so no layout edit is needed.

Every use of the field has to follow: this listener and its class doc, the activity's doc comment, and `InviteTest.customizeInvitations`, which passes the view to `DragTest.pick`. While I'm here, I'll rename the local `c` to `request`. In `InviteFrameItemCallback`, I'll rename `p` to `position` to match. The existing test should keep passing unchanged apart from the new field name. Whether other places still refer to `shareButton` meaning this view needs a check.